The UI test suite has no check for the regular-purchase list (常购清单) reached from the "me" tab. Its bottom 购物车 button should be the layoutBottomLeftCart view, and tapping it should bring the user back to the main screen on the cart tab. Without a test, a broken layout id or wrong tab index could ship unnoticed. A regression test covering this path is wanted.

The layout tests already walk several "me" tab entries: they enter the app, open the me tab, find a label by exact text, climb to the nearest clickable ancestor, tap it, and read the next started Intent. The 常购清单 entry and its list screen, GoodsListWithAlwayBuyActivity, have no such coverage. I'll add one test in the same style. The test taps the 常购清单 row, starts the captured activity, and finds the 购物车 label under android.R.id.content. Then it climbs to its clickable parent. Asserting that this parent's id is R.id.layoutBottomLeftCart pins the label to the intended container. Otherwise a stray clickable wrapper could satisfy the tap and hide a layout regression.

After tapping, the test expects a MainActivity Intent with the "SelectTab" extra equal to 3. I assume 3 is the cart tab index; I should confirm that against how MainActivity reads the extra. Defaulting getIntExtra to 0 means a missing extra fails the test and is not mistaken for a valid tab. The null check on the next Intent gives a readable failure message if nothing is launched. The only other change in the file is importing GoodsListWithAlwayBuyActivity; the existing helpers cover everything else.